The Netsuite subledger drill-down breaks when the stored subledger statement contains a literal percent sign, for example in a LIKE pattern. The whole statement is run through String.format, so that % is read as a format specifier and the query either errors or comes out garbled. The stored SQL should be used exactly as written, with only the line-number IN list filled in.

Right now the physical-object query from getPhysicalObjectQuery gets the period, transaction-number and IN (%s) conditions appended. Then, inside the loop over the DTOs, the whole string goes through String.format with the joined "?" placeholders. That means any % already in the stored statement is read as a format specifier. A bare % followed by an unexpected character probably makes String.format throw. Something like %d or a second %s would be formatted, or would fail for lack of arguments. The comment even warns about this, but the code does nothing about it.

Escaping % as %% in the stored text is one option, but it changes the SQL and depends on the caller. Instead I'll keep the appended conditions in their own inClauseSuffix string, format only that, and concatenate it after the untouched subledgerQuery. The suffix holds only the one %s, so the formatting stays the same. The parameter binding order (view name, header id, then line numbers) doesn't change, and I'll reword the comment to match. A test should use a stored statement that contains a literal % and check that the final query keeps it and has one ? per journal line number.